The selfie filters screen test reaches the view's drawing engine through reflection. It reads a private field named "gpuImage" on the library's GPUImageView and casts the result to the library's GPUImage type. This breaks whenever that library class changes. The test should reach the renderer through the project's own camera view instead, so it keeps checking that the front camera preview starts on the GL thread without depending on library internals.

Right now the test looks up the declared field "gpuImage" on jp.co.cyberagent's GPUImageView. It makes the field accessible, casts the value to GPUImage, takes its renderer and runs onDrawFrame(null) by hand. That stands in for the first GL frame, which is when the preview starts. The view with id gpuImageView_CameraActivity is probably now the project's own com.km.gpuimage.GPUImageView. If so, it exposes its engine through getGPUImage(). The reflection is then both needless and likely wrong, because that private field would not exist on the new class. I'll cast the found view to com.km.gpuimage.GPUImageView and call getGPUImage().getRenderer().onDrawFrame(null). I'll drop the Field and library GPUImage imports, and the throws Exception, since nothing checked is thrown any more.

The assertions stay as they are. Exactly one camera open, camera id 1, and the activity's "camera" field previewing after that first frame. Those are what pin down that the camera reaches the view's renderer. The test file for com.km.gpuimage is being trimmed alongside this, including its view-building test. The new view class and getGPUImage() still need a look to confirm they return the same renderer the camera feeds.